Short-term benefit requests (ill days, pregnancy) are getting a screen of their own, and the "my requests" list should open each request in the screen for its service. To support this, the branch-actions adapter and the image-preview helper are moving to shared places, and the request-type enum now exposes its values in a new way. The existing request info screen still refers to the old locations and forms, so it no longer builds. It needs to build again and keep working as before: image previews open in the viewer, the orthotics/prosthesis title shows, and branch actions are listed.

Right now `ShowRequestInfoFragment` imports `ActionsBranchAdapter` from the `showRequestInfo.adapter` package. When a document preview is tapped, it writes the image into a `Bundle` through `ImageContract.putUploadedImage` and then navigates to `show_request_Info_to_imageView`. In `getServiceName` it compares the reference id with `RequestTypeEnumClass.ORTHOTICS_PROSTHESIS.getServiceId()` and returns `getServiceName()`. It fills the actions list with `setItems(list = listStatus)`. Each of these now points at something that has moved or changed shape. The actions adapter lives under `showRequestInfo.shortTerm.adapter`. The image-info helper is `MiscUtils.putImageInfo`, which is the same call the new shared request base fragment uses, though its name is unclear. The enum exposes `ServiceId` and `ServiceName` as properties. The adapter's `setItems` takes a parameter named `items`.

I could move this fragment onto the new shared base fragment and drop its own preview click handling. I'm holding back on that for now. This fragment has its own stepper, adapters and click wiring, and folding it in would be a behaviour change beyond what's needed here. So I'll repoint the import, swap the helper call, use the enum properties, and rename the named argument. The two bundle keys, "TITLE_IMAGE" and "URI_IMAGE", have to stay exactly the same, because the image viewer reads the image back under those names. I'll keep the comment saying so.

The logic of `getServiceName` stays as it is: on a match it returns the enum's name, otherwise it falls back to `R.string.show_request`. Other callers of the old adapter package, the old helper, or the enum getters probably need the same update, and I still need to look for them. A test should pin down three things. Tapping a preview navigates with a bundle that carries both keys. A reference id matching the orthotics/prosthesis service id yields its service name, and any other id yields the fallback string. The actions list receives every status built from the response.